The bidding win and loss callbacks give their two `BinddingData` arguments vague or misleading names such as `data`/`data1`, `winData` and `lossWinData`. Readers cannot tell which one is this ad's own bid and which is the competitor's. Rename them so each name says which bid it holds. Behaviour stays the same.

In `SaInterstitialAdapter.sendWinNotification` the parameters are `data` and `data1`. The call to `notifyBiddingWin` uses only `data1`, for both the price and the YouT source check. A reader could easily think that is a mistake, when `data1` actually holds the other party's bid. The same pattern shows up elsewhere. `MsRewardVideoAdapter` maps `data` to `expectCostPrice` and `data1` to `highestLossPrice`. `InterstitialLoader.reportWin` calls the second argument `winData`. In `BannerAd`, the object built from `lossMap` is named `winData`, and the one built from `winMap` is `lossWinData`, so some names say the opposite of what they hold.

I'm renaming the two parameters to `own` and `other`, and renaming the locals to `lossData` and `winnerData` to match the map they come from. I'm not reordering the arguments, because that would change what gets passed across every implementation. Only names change, so no behaviour changes. Any other overrides of `sendWinNotification` or `reportWin` probably need the same rename for consistency, and that still needs a look. Existing tests should pass unchanged, so nothing new needs pinning down.